A PartIIcontent whose partII-Value is absent makes several routine operations throw a NullPointerException. This happens when the partII-Id has no matching value type. Printing it with toString, copying it from another instance, or comparing it by value or by definition all fail. These objects should handle a missing value gracefully: print "null" for it, skip copying it, and treat two absent values as equal while treating absent versus present as different. Then logging, cloning and equality checks stop crashing on such messages.

In toString, copyOf, compareValue and compareDefinition, PartIIcontent calls getPartIIValue() and then a method on the result without any check. The comment in copyOf says the target's value lookup uses the copied id, so the value is probably resolved from partII-Id. When that lookup finds nothing, getPartIIValue() probably returns null, and all four methods dereference it. The id itself is always dereferenced and I assume it is non-null, since nothing suggests otherwise.

The fix is a local null guard in each method rather than a change to how the value is resolved. Making getPartIIValue() return some placeholder component would hide a real absence and need changes elsewhere. In toString I use String.valueOf, which prints "null" in the JSON-ish output. In copyOf I copy the value only when both the target's and the source's values are non-null. The id is still copied first, so the target's lookup reflects the new id before that check. If only one side has a value, nothing is copied for it. That is a quiet skip, and I accept it because there is nothing meaningful to copy into or from. The two compare methods treat a null on both sides as a match. A null on one side only is a mismatch: when this side is null, the other must also be null, and when this side is non-null, its compareValue or compareDefinition receives the other's possibly null value, which I assume those implementations reject.

Tests should build instances with an unresolvable id. They should check that toString contains "\"partII-Value\":null" and that copyOf does not throw. compareValue and compareDefinition should return true for two such instances and false when one of the pair has a real value, in both orderings.